The custom activity fragment keeps its view binding until the fragment itself is destroyed. This holds the whole view hierarchy alive while the fragment sits on the back stack, which leaks memory. Release the binding when the view goes away.

Today `_binding` is set in onCreateView. The comment on `binding` says it is cleared in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example when it is replaced and kept on the back stack. Between onDestroyView and onDestroy, `_binding` still points at the old `x3_2` binding and, through it, at the detached views. That is a leak. It also means the "throws if read after" guarantee is tied to the wrong lifecycle event.

The standard fix is to override onDestroyView, call super, and null out `_binding` there, then update the KDoc to name onDestroyView. I'll leave the existing onDestroy in place. I still need to check whether it also touches `_binding`, and whether any observers or callbacks (for example on `viewModel`) reach `binding` after the view is gone. Those should be scoped to viewLifecycleOwner so they don't hit the `!!` throw. A test should drive the fragment through a view destroy and recreate, then check that `_binding` is null in between and that the recreated view binds cleanly.